When the Setting tab's distance unit is switched to miles, the statistics page already reflects it, but the workout list opened from it still shows kilometres. The list should show the same unit as the page that opened it, so the figures match.

Today ADPageInfo02 decides its unit by reading "Unit" from the "ProfileData" shared preferences, and anything other than "Imperial" means metric. ADCPage02 decides imperial versus metric on its own (mImperial), probably from the distance unit in ADSettings for the current kind of device. Toggling the unit on the Setting tab evidently does not reach that preference, so the list stays metric while the statistics page shows miles. Rather than keep two sources of truth or point the list at ADSettings separately, I will have ADCPage02 pass its own decision as a "Unit" extra ("Imperial" or "Metric"), and have ADPageInfo02 read that from the bundle. The old preference read and PREFS_NAME can then go. The empty default still falls back to metric.

The test should cover this. After checking the metric row ("5.0" distance, "30:00" time), it sets ADSettings' distance unit to 1 and reopens statistics. It applies the previous-page click when the case needs it, opens the list again, and asserts that the newest row reads "3.1".